In both the game and the shop web views, any link whose address merely contains "tel", such as a hotel.html page, is treated as a phone number and opens the dialer instead of loading. Only real tel: links should dial, and every other page should load in the view. The tests should prove this for both screens. The comment on the reward-video timeout test also needs to match the new rule that a switched-off ad network passes the request on.

Today `GameWebViewClient` and `ShopWebViewClient` route a URL to `callPhone` whenever `url.contains("tel")` is true. A page like hotel.html matches that, so it goes to the dialer. `callPhone` then takes `url.split("//")[1]`, which holds a host and path rather than a number. The clients are moving to `startsWith("tel:")`. The existing game test clicks next.html, which never held "tel", so it could not catch this. I'm switching it to hotel.html so the assertion that `getLastLoadedUrl` equals the clicked address fails on the old check. The shop test currently checks the start URL but never drives its web view client. I'm adding a call to `shouldOverrideUrlLoading` with hotel.html and asserting that it loads, so both clients are covered. The existing tel:10086 case already checks that the dial intent keeps the number.

The ad manager now calls `nextAds` when a network is switched off, instead of dropping the request. So the comment in `videoThatNeverComesTimesOutForThePage` ("neither shows nor moves on") is no longer true. The test still holds because "headline" is the only entry in the order and there is nothing to move on to, which is probably why the timeout still fires. I'm rewording the comment to say that. The pass-through behaviour itself is pinned separately in `AdsManagerTest`.